The community tests only cover publishing a new creation. Nothing checks the other round trip through Main: opening the community search (request 116) and, from inside the search, choosing to go to a profile. When that happens the search screen should close and hand its result back to Main, and the community screen should end up on its profile tab. That hand-off crosses two activities and a fragment's tab bar, so a regression would go unnoticed. I want a Robolectric test that pins this behaviour down, using the same signed-in, served-from-test-server setup as the existing test.

The existing test, aCroppedPhotoIsPublishedAndTheFeedReloads, starts by pointing every server preference (lb, api, cdn, assets, notif) at the test server's base URL. It then builds Splash, idles the main looper for 1500 ms, builds Main from the intent Splash started, selects the community position, and waits until the current fragment is a CommunityFragment with a view. The new search test needs exactly the same starting point. So I'll move that block into a private method that returns the Main instance and have both tests call it. Copying it instead would leave two copies of the preference keys to keep in step.

For the search flow, I sign in as ben first, the same way the publish test does, in case the search or the profile tab expects a user. Then I call main.startSearchCommunity() and take the intent from getNextStartedActivityForResult. Keeping that intent matters because Robolectric's receiveResult matches the result to the original request by the intent. I build SearchCommunity from that intent so it sees whatever extras Main put on it.

To fake the go_profile result without driving a nested screen, I call search.activityResult directly with request code 115, RESULT_OK, and an Intent carrying "tab" set to 4. I'm assuming from the request numbering that 115 is the code SearchCommunity uses for the screen that can ask to go to a profile, and that 4 is the tab value it passes on. Both still need checking in SearchCommunity before I rely on them. The first thing to assert is that the search activity is finishing. Otherwise it never hands control back to Main, and the rest of the test would only pass by accident.

I then forward the search's result intent to Main with receiveResult, reusing the original open intent and RESULT_OK. Main's handling of request 116 should tell the community fragment to switch tabs. I read the TabLayout from the fragment's view by ViewIds.tabs. Tab selection may be posted rather than immediate, so I idle the main looper for 300 ms. Then I waitFor the selected tab position to equal CommunityFragment.TAB_PROFILE. I compare against the named constant rather than a literal 4. That way the test asserts what the user actually sees, the profile tab, and is not tied to an index.

One edge case is that main.currentFragment may have been replaced while the result was being handled. I cast it again after the result arrives rather than reusing a reference from before the search. If Main rebuilt the fragment, the test still inspects the live one. The TabLayout lookup also assumes the community view is attached at that point, which the helper's waitFor already checks for the initial fragment.

No production code changes here. The test needs new imports for TabLayout, SearchCommunity and assertTrue. I'll also extend the class comment to say it now covers request 116 as well as the new-creation flow. The test should pin down three things: the search closes itself on a go_profile result, Main accepts the returned intent for the search request, and the community ends up on its profile tab.